Repository tests do not check that the setup data loaded from the legacy export fills in countries, states and weather locations so they can be queried. A regression could leave the location picker or the nearby search empty without any test failing. A test is wanted that proves this data arrives intact and in the right order.

The existing tests in WeatherRepositoryImplTest cover favorites migration and widget mappings. Nothing yet asserts what `weatherRepository.updateSetupData()` leaves in the database for the location side. I want one test that runs `updateSetupData()`, then reads the same Room `db` through a `WeatherLocationRepositoryImpl` built on `countryDao`, `stateDao` and `weatherLocationDao`. Going through that repository, and not asserting on raw DAO rows, checks the queries the app actually uses.

For country id 1 the test should find a single entry named Austria. Its states should come back as Tyrol then Salzburg, which pins the ordering as well as the content. For nearby search I need an `android.location.Location` to pass to `searchNearbyWeatherLocations`, so I import it and construct one directly. Robolectric should back it. I set latitude, longitude and altitude near the fixture data and expect Hochalm then Talstadt. That assertion fixes both which locations are included and their order, so Seetal should fall outside the result. I still need to check against the fixture export that these names and counts hold. No production code changes.